The SDK layer has to compute the same one-byte sum checksums and hex strings as the lift utilities. Today those two byte helpers in Utils are private, so nothing outside the class can reuse them. That risks checksum mismatches between frames the SDK builds and the frames devices expect.

Utils holds SumCheck and bytesToHexString as private static helpers. SumCheck adds up every byte as an unsigned value and keeps the low len bytes of the total, most significant byte first. bytesToHexString turns a byte array into hex text, and per its doc comment an empty array gives null. The new SDK-side message builder needs exactly this behaviour for its JT frame checksums and for its text checksums. A second copy could drift from the first. Making both methods public and delegating to them keeps one definition of the checksum. I only change the access modifier. The method bodies stay the same, so existing callers inside Utils behave as before.

Tests should pin down a few values. A single byte 01 sums to 01. Two 0xFF bytes with len 2 give {0x01, 0xFE}. A record-sync frame should hex-encode to its known lowercase string. I also need to check that a frame's checksum byte equals SumCheck of its data bytes.